The goal ring on the dashboard's first page does not reliably show the same 10 km prediction that the statistics list under "Records" as "Predicted 10 km". A premium user who opens the ring's sheet and picks the 10 km option should see the ring titled with that option's label and showing that same predicted time. Right now nothing guarantees the two screens agree, so a user can see two different times for one goal. The ring should show the current prediction by default, keep it after the 10 km choice, and have test coverage for both.

Right now the dashboard test subscribes the user, waits for premium, and clicks the ring's goal indicator. It then checks that the menu sheet offers the goal, 5 km and 10 km items, picks the 5 km row, and checks that the sheet closes. It never looks at what the ring shows. So a ring that shows a stale or unrelated time, or keeps the wrong title after a choice, passes the test. The fix to the indicator and how the dashboard feeds it probably lives in other files, and those still need a look. Here I want the test to hold that behaviour in place.

I take the expected value from the same source the statistics screen uses. I call RestClientProtected.getGlobalStats(false) inside runBlocking, find the "Records" group, and read the "Predicted 10 km" entry. Its value is nullable, and asserting it is non-null makes the test fail loudly if the stat is missing. The ring draws its text itself instead of holding child views, so I read the private timeText and distanceText fields of CircularGoalIndicator through reflection. Formatting of "h:mm:ss" can differ, for example in leading zeros, so I turn both strings into seconds with a small fold over the colon-separated parts and compare numbers, not text.

I switch the chosen row from 5 km to 10 km. The prediction I compare against is a 10 km figure, so after that choice the ring's title must equal the goal_indicator_option_10km string and its time must still equal the prediction. A 5 km choice would need a different expected number that the stats entry does not give. The test checks the time twice, once before opening the sheet and once after choosing, so both the default state and the state after the choice are pinned.